When the activation server grants a car, the dashboard treats the activation as done, but the car never becomes the active vehicle and gets none of its commands. Its live data and collections then go against whatever vehicle was active before. Collection also starts right after sign-in, before the delay from the Firebase config has arrived. And a record that fails, for example because the vehicle has no plate yet, can stop the collection loop. A granted car should become the active vehicle with its supported commands. A new car without a plate should lead the user to Meu Veículo. Collection should wait for the delay and survive a failed record.

Today the granted branch in DashboardActivity stores brand, model and year in PrefsHelper and then calls onActivationIsOk(). Nothing links the VIN to a Veiculo row. The active vehicle stays whatever the DAO had, and comandosVeiculoDao has no commands for the granted car. ActivationTask already knows how to fill those commands in its private alocaPidsDisponiveisComVeiculo. So the fix is to route the granted answer through the same steps rather than write a second version.

I want one method for the granted answer that takes the VIN. It looks the vehicle up with selectByVin, or inserts a new one with the VIN as its chassi, and allocates its PIDs through alocaPidsDisponiveisComVeiculo. For that the helper becomes public static. The method then marks the vehicle active with atualizaAtivo. After that it has to choose, as ActivationTask probably does. When the id is 1 or the plate is filled, it goes on with onActivationIsOk(). Otherwise it calls onNeedConfiguration(), which probably opens ContainerActivity on the Meu Veículo menu so the user can enter the plate. I keep the method package-private so the test can call it directly, instead of driving a fake server answer through the whole request.

The second problem is timing. onComplete calls startDelayListener() and agendarColeta() one after the other. The listener's own comment warns that getDelay can be null before config/delay arrives. I'd rather have the listener take a Runnable and run it on every delay change, and pass agendarColeta in from onComplete. That way collection only starts once a delay exists. The side effect is that each change of config/delay schedules another run, and that still needs a look so runs don't pile up. Inside the collection runnable, registerData can throw when the vehicle has no plate. I wrap that one call and log it through LogExceptionUtils, so agendarColeta() still runs and the loop goes on.

The first test has to pin the new granted path. It gives carro a real VIN, connects until the server refuses, and then calls onActivationGranted(carro.vin) itself. Three things should hold afterwards. selectByAtivo returns a vehicle whose chassi is the VIN. Its commands include 01 05, 01 0C, 01 0D, 01 2F and 01 52. And the next started activity is ContainerActivity with Constant.Menu.MEU_VEICULO under Constant.Bundle.TIPO. The test then resets the active vehicle to 1 and calls onConfigurationTaskResultOk(). It waits until the active id is the granted car's again, which shows that the next ActivationTask finds the car by its VIN.

The existing Firebase test has to change with this. It used to give the active vehicle a plate and set config/delay before anything happened. That hid both problems and would now break the order. It should first wait for RPM and speed on screen. Then it sets the delay, which is what starts collection. It waits until AppDelegate's recorded exception contains "FirebaseHelper.registerData", since a vehicle with no plate makes the record fail. Only then does it add the plate "ABC1234" and expect the coleta node to fill with fuel data.

One edge case: when selectByVin finds nothing, the new Veiculo has no id until the insert, so I must set the id from the insert's return before allocating PIDs. Otherwise the commands attach to id 0.